The saved-video item constructor takes height before width, unlike the usual width-then-height order, which makes it easy to misread or misuse. I want the conventional order without changing how saved-video thumbnails are sized in the grid. They must keep the video's shape.

Today MyVideoItem takes (name, path, height, width) and stores each argument in the field of the same name. MyVideoAdapter then sets the thumbnail height to thumbWidth minus 5 dp, times height, divided by width. If I only reorder the constructor to (width, height) and the caller keeps its argument order, the value it passes first (the video's height, metadata key 19) lands in width. The value it passes second (the video's width) lands in height. The ratio the adapter reads would then come out inverted. So in the adapter I also switch to width times the base, divided by height. That gives exactly the same number as before for every call, with no edit to the caller. Rewriting the caller to pass true dimensions would be cleaner, but it touches another file. I still need to check that Activity_MyVideo and any other constructor callers do not change.

I also update the comments in both places. The adapter's comment should say the scaling is width over height and that a zero height now throws ArithmeticException. The constructor's comment should record the caller's swapped passing order, because the field names alone no longer tell the truth about the values. A test should build an item through the real caller path and pin down that the thumbnail height matches the old calculation. It should also check that a zero divisor still throws rather than silently laying out badly.